In a ColumnList, the selection drifts off the chosen item when rows are inserted or removed before it. The highlight lands on a neighbouring row instead of following the item. Selection should stay on the same item as rows come and go above or below it. Separately, rows drawn with the default renderers should be at least as tall as their values need, so text is never clipped. Both should be covered by tests.

A ColumnList shares its selection with a backing table. When the table model inserts or removes rows, the table already moves that shared selection. The list UI's stock list data listener, inherited from the Swing basic list UI, probably also reacts to intervalAdded and intervalRemoved by shifting the selection indices. That applies the shift twice, so after inserting a row at index 0 the selected item ends up one row past where it should be. My fix is to wrap the listener from super.createListDataListener() in the ColumnList UI and pass every event to its contentsChanged. The list still redoes its layout and row-height cache, but it stops touching the selection. Giving the list its own selection model would also avoid the double shift, but then the list and table could fall out of sync, which is a larger change.

The tests need a plain list on a real model. I'll add a showPlainList helper that puts a ColumnList in a JScrollPane, and a books helper that builds an ArrayListTableModel of Book rows. The selection test selects "Bergen" at index 1 and inserts a row at 0, expecting index 2. It then removes index 0 and also removes a row after the selection, expecting index 1 with "Bergen" still selected. The height test checks that a row's cell bounds are at least a JLabel's preferred height for the same text, so the layout path that contentsChanged drives still sizes rows correctly.